The StartDualApps test gives its WhatsApp, Zalo and Telegram apps readable names by installing each one and then fetching and editing its ApplicationInfo. The test helper should let a caller give the display label at install time, so tests no longer reach into package manager internals.

Right now StartDualApps calls Hosts.install with only a package name. Hosts.install always sets nonLocalizedLabel to "App " plus the package. The test then looks up the ApplicationInfo through the package manager and overwrites the label with the real app name. That works, but it depends on getApplicationInfo returning the same object that the shadow registered. It also needs an ApplicationInfo import and two lines per app just to change the label.

I'll add an overload of Hosts.install that takes the package and a label, and have the one-argument form delegate with the old "App " default, so current callers behave the same. The test loop then calls the two-argument form, and the ApplicationInfo import goes away. Hosts.installInProfile still takes only the package, so the profile copy of WhatsApp probably needs a separate check for which label it shows. The test should still pin down that the chooser lists the real names WhatsApp, Zalo and Telegram.